NetCDF files with nested groups fail to publish. GDAL names their subdatasets with paths such as "/grp/temp", and that slash ends up in the converted file and layer name. Each nested-group variable should be converted and published as its own GeoServer layer, as top-level variables already are.

In GeoTIFFUploader, the subdataset description taken from matcher.group( 1 ) has only its spaces replaced with underscores before it is used to name the converted GeoTIFF and the layer. For groups.nc, GDAL describes the variables as "[2x3] /grp/temp (...)", so the name keeps "/grp/temp". That slash is probably read as a directory in the temp path and in the REST path, so the upload breaks. I will also replace '/' with '_'. The leading slash then becomes an underscore, giving "_grp_temp" and "_grp_pres". I keep that underscore rather than trimming it, so the mapping stays simple and predictable.

While checking the upload path I found a bug in GetStatusAsyncHandler. The test `200 != code || 201 != code` is true for every status, so even a 200 or 201 sets failed. It needs &&. For the test, I will move the builder from StandInTest.uploadFailure into a shared newUploader helper. The new test uploads groups.nc and checks that layer.xml exists for both _grp_temp and _grp_pres.